The main menu screen class is called MenuScreen2, which says nothing about what it is. It sits next to MenuScreen, which is the level select, and that makes the code and tests hard to follow. Give the main menu class a descriptive name, and update every reference to it, so the screen's role is clear from its name.

StarlinesGame imports MenuScreen2 and constructs it into the gameplayScreen field. The comment there has to explain the mismatch: gameplayScreen holds the main menu, mapScreen holds MenuScreen, and summaryScreen holds GameScreen. A suffix "2" on a class that is really the main menu is misleading. I'm renaming the class to MainMenuScreen. Its companion MenuConstellationActor, formerly ConstellationActor2, changes along with it. Both are pure renames, with no behaviour change. I'm not renaming the fields in StarlinesGame here. That would widen the change, and the existing comment already documents the mismatch. I only update the class name inside that comment.

Every reference has to follow the rename. That covers the import and constructor call here, plus the small helper classes that hold a back-reference typed as MenuScreen2. Those include LoginCheckAction, ContinueListener, LevelsListener, SoundToggleListener, ExitListener, NoAdsClickListener, SoundSlideAction, RankClickListener, FacebookClickListener, ExitSlideAction and ChangeLineClickListener. The Robolectric tests check instanceof MenuScreen2 in StartTest, MenuTest and LevelPlayTest, so they must switch too. Those tests should keep passing unchanged in meaning. They pin down that startup and back-navigation land on the main menu screen.